If a user leaves the banner screen early, for example by pressing Back, the settings screen for choosing the language still opens a few seconds later anyway. Leaving the banner should cancel that pending navigation, so nothing pops up after the user has moved on.

AddBannerActivity creates a Handler and posts a runnable with a 4000 ms delay, and that runnable is what opens SettingScreenLanguageActivity. Nothing ever removes the callback. Once the activity is finished and destroyed, the posted runnable still sits in the main looper queue and fires anyway. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'm choosing destroy over onPause or onStop because a pause, like a dialog or a brief background trip, would otherwise drop the navigation for good, since onCreate doesn't post it again.

Back, finish() and any other exit all end in onDestroy, so this one hook covers every way out. The existing test, where the timer finishes normally, should still pass. The new test builds the activity with setup(), presses Back, then drives pause, stop and destroy. It advances the main looper by 4 seconds, the full delay, and asserts that getNextStartedActivity() returns null. That pins down the bug: without the fix, the settings screen would show up as the next started activity.